The sign-in helper the Robolectric tests share lives inside the cart test class as a one-argument method with the password "123456" hard-coded. The address tests have to reach into the cart test class just to log in, and no test can sign in with any other password. Signing in should be a general test-app utility that takes both the phone number and the password, so every test suite can share it. Each test should state the credentials it seeds.

Right now CartTest has a package-private static signIn(String phone). It starts LoginActivity, taps "密码登录", fills et_name with the phone and et_password with the literal "123456", clicks login_btn, and idles until the activity is finishing. AddressTest statically imports it from CartTest next to the goods/order/row helpers. So one test class depends on another for a generic step, and the password is hidden inside the helper, where no test can change it.

I'll move the helper into TestApp next to start, tap and idleUntil, because those are what it is built from, and give it a second password parameter rather than keeping an overload that defaults to "123456". A default would leave the hidden constant in place. With the explicit argument, each call site shows the credentials it relies on. In CartTest this frees the EditText and LoginActivity imports, which the helper probably was the only user of. Both test classes then import signIn from TestApp. In AddressTest every call becomes signIn(phone, "123456"), including the switch to 13800000003 partway through deleteAnAddressButNeverTheDefault. That second sign-in happens while the first account is still logged in, so the helper must still work when a session already exists. It did before, and I'll keep the same flow.

The move itself should not change behaviour. The address tests should pass unchanged apart from the call form: the default-address toast, the region picker, and the empty view "暂无数据" for the account with no addresses. TestApp's new signIn still needs a check that it waits for LoginActivity to finish, as the old one did.